The check for whether every day in the weekly schedule has both a departure and a return time only looks at the week list. It ignores the Mon..Sun day fields. A schedule built through those fields can report "all set" even when a set day is missing a time. The check should cover the Mon..Sun days that are actually set, and treat a day left null as not part of the schedule.

Right now isAllScheduleSet walks this.week and returns false if any Day in it lacks getDepartureTime() or getReturnTime(). Its own comment admits it returns true when the week list is empty and says nothing about the Mon..Sun fields. That is the bug: the individual day fields are where the schedule actually lives, so the check gives a meaningless "true". I'll iterate over getDayArray() instead, which probably returns the seven fields in order. I still need to confirm it includes all of Mon..Sun and may contain nulls.

Because unset days are just null fields, I have to guard with day != null before calling the getters. Otherwise an unscheduled day would throw, and it would also count as missing times when it shouldn't. A test should cover a few things. With all fields null the result is true. A set day missing only its return time gives false. Set days with both times give true, regardless of what is in the week list.